The splash screen's flag for "the fallback timer already opened the main screen" is named `gogogo`, which tells a reader nothing. It should get a name that states its meaning, so the guard against navigating twice after the ad is dismissed is easy to follow and safe to maintain.

Right now `gogogo` is a private boolean in MySplashActivity. The fallback runnable sets it to true after removing its callbacks. If the activity is not paused, that runnable then starts MainActivity and finishes. onADDismissed checks the flag and only sets isADDismissed and calls next() when the flag is false. The field comment already explains all of this, but the name says none of it. I am renaming it to `jumpedByTimer` so the check in onADDismissed reads as its own explanation. That is better than adding more comments around an opaque name. The same kind of cleanup is happening in SPUtil, Utils and the other activities.

This is a pure rename. The field is private, so the only places to update are the declaration, the read in onADDismissed, and the write in the runnable. The rest of the class still needs a quick search in case something else uses it. Behaviour must stay the same. A test could check that after the timer fires, a later onADDismissed does not call next() again.